The Meal model's fields are being renamed: `alternatives` is becoming `options` and `cookingAdvice` is becoming `description`. The wrap-content bottom-sheet base class is also being split off into a legacy variant. The swap and advise meal bottom sheets must keep compiling and behave exactly as before under the new names.

SwapFragment extends WrapContentBottomSheetFragment<SwapMealViewModel>. On setup it pulls the Meal out of the "KEY_MEAL" argument, sets the title and image, and passes meal.alternatives to adjustAlternatives. The shared work elsewhere renames the base class for these older sheets to LegacyWrapContentBottomSheetFragment and moves Meal's list of alternatives to a field called options. This fragment needs both renames or it won't build.

I'm only changing the superclass and the one field access. The fragment keeps the same generic parameter, and its layout and binding logic stay as they are. AdviseFragment gets the same base-class swap and reads meal.description where it used to read cookingAdvice. I'm not moving these screens onto the non-legacy base yet, because that would change lifecycle and layout behavior. I still need to check other Meal consumers for the old field names. It's probably worth a test that builds a Meal with options, opens SwapFragment, and checks that one row is inflated per option.